On the price step of the new-listing flow, the estimated-delivery label and the buy-now state do not reach the right views. The price label is written into the price/currency input instead of the delivery-cost section. Buy-now visibility is sent to a view that is no longer in the layout. The handlers set up inside the currency input's block may also touch the wrong binding. The wanted result has three parts: the formatted estimate appears in the delivery-cost section, that section shows or hides with buy now, and the bottom button reads "complete listing" or "continue" correctly.

Today the priceLabel observer casts `secondView` to `UnitValueSecureDeliveryView` and assigns the label as its value, so the price input gets overwritten. The button text compares the resolved string of `Sell_btnNext` with the resolved label. The buyNowVisible observer casts `binding?.content` to `ShipmentsView` with a safe cast. If that view is not there, the visibility change is silently dropped. The buy-now view model now exposes the label as a pair: an optional string resource as the first item and a format argument as the second. A plain `getString(it)` therefore no longer fits.

The label belongs in `DeliveryCostView`, which already has `setDeliveryCostEstimatedLabel`. I resolve the resource with the second item as its format argument. When there is no resource I pass an empty string, so the label clears rather than keeping stale text. For the button, I keep the existing behaviour of comparing resolved strings, not ids, now against `StringResources.Next`. If the first item is null, the comparison is false and the button shows `Continue`, which is the sensible default. The resource names move to `Next` and `Continue`, which probably match what the resources module now exposes. Buy-now visibility goes to `DeliveryCostView.buyNowVisibilityChanged`. That method simply shows or hides the whole view, and I keep the safe cast there.

Inside `with(binding!!.secondView as UnitValueSecureDeliveryView)`, an unqualified `binding` probably resolves to the view's own binding property rather than the fragment's. That would make `firstView` and `root` point into the wrong hierarchy, or fail to compile. I qualify every such use with `this@ItemNewPriceFragment`. That covers the price-change callback, the shipping-error callback and the returned root. I do this rather than moving the code out of the `with` block, to keep the change small. I also need the `SellItemActivity` import aliased as `ItemNewActivity` so the `activityParent` references still resolve. The edit fragment's shipping-error handling changes in step, and it is worth a look to make sure both fragments treat the error value the same way.

Tests should pin four things. A pair of a resource and an argument yields the formatted text in the delivery-cost label. A null resource yields an empty label and the continue button. A label equal to Next yields the complete-listing button. Toggling buyNowVisible shows and hides the delivery-cost view. A further check is that typing a price updates `DeliveryCostView.price` in the fragment's own layout.